In the group-buy listing fragment, if the user leaves the screen while the shop or deal list is still loading, the late network response still tries to build rows. The fragment has no activity or resources at that point, so this can crash. Late responses should be ignored once the fragment is gone, and the refresh indicator should still stop.

Both list loads in TuanFragment, one for Shop and one for Tuan, use async HTTP callbacks. Each callback first calls loadCallback.onComplete() so the refresh indicator is released. Then, when success is true, it parses the JSON and builds the rows. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, the parsing and row-building runs against a detached fragment, where activity- or resource-dependent calls probably fail.

I'll add isAdded() to the success condition in both callbacks. I'm leaving onComplete() ahead of that check so the indicator behaves exactly as it does now, for failures and for detached fragments alike. I'm not cancelling requests in onDestroyView, since that would need support from the HTTP helper, and I'd have to confirm it offers any. The guard is local and covers both paths, and I'll update the comments to say why it is there. A test should complete a load after detaching the fragment and check that there is no crash, that no rows are built, and that onComplete still fires.